Two kinds of INI input make the parser fail instead of reading a value. One is a continuation backslash followed by a blank line. The other is a backslash on the very last line of the file. I want a blank line or the end of the file to simply end the value. Building a parser from an empty list of file names should give an empty set of sections, not nothing at all. The file should also be released once it has been read.

When a line ends in `lineExt`, the loop strips the backslash and calls `readLine()` for the next line. It then checks the last character of that line with `line.charAt(line.length() - 1)`. If the next line is empty, that index is -1 and `charAt` throws. At end of file `readLine()` returns null, so the next `length()` call throws a NullPointerException. Neither is an `IOException`, so the parse probably aborts instead of storing the value. I'll guard the loop condition on `line.length() > 0` and turn a null read into an empty string. That way both cases finish with the text gathered so far, and "a=1\" then "" gives a=1. I prefer this to adding an extra null check after the loop, because the loop condition is where the failure actually happens.

Separately, `sections` is only created inside the `!fileNames.isEmpty()` branch. An empty list therefore leaves it null, and anything that reads the sections would probably hit a NullPointerException. I'll create the table before that check. Each parse also only nulls `inBuffer` without closing it, so I'll close it first, logging any `IOException` the same way the existing catch does.

The test should cover a value followed by a blank line, a trailing backslash on the final line, and an empty list giving zero sections.